On the habits tab, the empty area is built only once per view. If the type list is built first, a user who later qualifies for the habit grid never sees it, because the list stays in its place. If the grid already exists, a fresh first page is ignored instead of refilling it. A failed page load also leaves the page counter advanced, so the next attempt skips a page. After the view is destroyed and recreated, stale state can block the empty area from being built again. The tab should show the correct, current content in all of these cases.

Today showHabits dispatches to either the type list or initHabitGrid, and both inflate vsEmptyView into the shared emptyView. initHabitGrid returns early whenever emptyView is non-null. So whichever builder runs first stays for the life of the view, and a grid that already exists never takes new data. onDestroyView unbinds ButterKnife but leaves emptyView set. A recreated view therefore skips inflating its new stub. onPageLoadError only logs, but page has probably already been incremented by load-more, so a retry asks for the following page.

Inflating the ViewStub a second time throws, so I can't just drop the null check. Instead I use habitsAdapter as the marker that the grid exists. The grid setup runs when emptyView is null or habitsAdapter is null. The stub is inflated only when emptyView is null, so an existing type-list view is reused and the grid's RecyclerView and refresh layout are wired into it. That probably assumes the layout inside emptyView holds rlEmptyContent and pull_to_refresh_layout in both cases, which I still need to check. When the grid already exists, I reset page to 1 and call onHabitPageLoaded with the new response so it refills. I also set emptyView to null in onDestroyView. habitsAdapter probably needs clearing there too, or the recreated view would refill an adapter bound to dead views. I'll check that. On error, I decrement page only when it is above 1.

Tests should check three things. A type list followed by a grid-eligible response shows the grid without a second inflate. A repeat response resets to page 1 and replaces the items. A failed load on page 3 leaves page at 2, and a failure on page 1 keeps it at 1.